The meter screens behave as if every value were missing. On the hot water meter screen the address shows only when it is blank. Requests to bind a meter, check binding, record a reading or load the reading list drop the meter number, login name, house and room IDs, and the logged-in user's token, gcid and id whenever these have values. The brand, price and "name / time" line likewise stay empty for a bound meter. The centre water, gas and electric meter screens have the same fault. Real values should be shown and sent, and blank ones left out.

Every optional value in this fragment is guarded by StringUtil.isEmpty(...), and the guarded statement then uses that same value. The address goes to tv_cml_address only when it is empty. In the save-reading and get-meter-info requests, meterNo, loginname, houseId, room_id and parentHouseId are added to paramsJSON only when they are empty. The list request adds house_id, room_id, token, gcid and userid on the same terms, and so does the request at the end of the file that sends meterType "20" with houseId and houseParentId. In every case the test is the wrong way round. Blank values get sent or shown, and real ones are dropped, so the server probably never gets the IDs it needs.

setMeterInfo has the same fault, and here it also changes which UI branches run. meterType is taken from the meter only when the meter's value is empty. tv_cml_setPrice becomes visible only when meterType is empty and also not "0". The brand mapping for "0" to "3" runs only when meterType is empty, so it can never match a code. The price label, the name and the "    " + ct time text are filled only when they are blank. Because of all this, a bound meter shows almost nothing useful.

The fix is to flip each of these guards to StringUtil.isNotEmpty, so that the value is used exactly when there is something in it. I could instead put a negation in front of each isEmpty call. But isNotEmpty reads as the plain intent, and the same edit has to be repeated in the other meter fragments, so one named check makes the pattern easy to see and to keep consistent. I need to confirm that StringUtil has isNotEmpty and that it treats null as empty, just as isEmpty presumably does. Otherwise a null getter could reach setText or the params. Code that is unconditional stays as it is: the hard-coded type "20" and meterType "20", the "抄表" label, the check that a user is logged in before the token, gcid and userid are read, and the autoRefresh call.

Some edge cases. After the flip, the setPrice condition becomes "non-empty and not '0'", which matches the comment that pricing is only for smart meters. The brand switch now works for codes "0" to "3", and any other code still leaves the brand text unchanged. In the name/time block, the outer test becomes "either is non-empty". The four-space separator is added only when both the user name and ct have values, so a time without a name has no leading gap. The init code checks requestData for null before the address. The request builders call requestData getters directly, and I am not changing that here.

The centre water, gas and electric fragments use the same inverted guards in the same places: the address, the SAVE_CHAOYI_METER params, the GET_METER_INFO params, the setMeterInfo branches, and the electric meter's DING_DING_ELECTRIC_READ eleid and loginname. I need to flip them all in the same way. Any other file that copies this pattern probably needs the same treatment, so I should search for StringUtil.isEmpty calls followed by a use of the same value.

A test should build requests with a mix of filled and blank house IDs, room IDs, meter numbers and user fields. It should check that filled values appear under the right keys (houseId versus parentHouseId versus houseParentId, and house_id and room_id) and that blank ones are left out. It should also check the display: the address shows when present, each meter type code from "0" to "3" maps to its brand label, the price gets the "元/吨" suffix, tv_cml_setPrice is visible for a non-"0" type and hidden for "0", and the name/time text is correct with either part blank.